The user-manager HTTP API test reaches into the short-video module to check appeal-type list parsing, which ties this test to a module it does not own. The test should cover only user-side APIs, with the short-video check living elsewhere.

Right now the test `listDataIsParsedAndNeverNullOnSuccess` does two things. It first calls `HttpApiAppShortVideo.getShortVideoAppealTypeList` and asserts that the first `ShortVideoAppealTypeVO` is named "Violence". It then fetches the anchor wish list via `HttpApiAnchorWishList.getWishList` for the "fan" user and checks that the code is 1. The short-video half is the only reason this class imports `HttpApiAppShortVideo` and `ShortVideoAppealTypeVO`. That pulls the short-video module into a user-manager test, so the test breaks or fails to compile whenever that module moves or changes. Probably the other files in this change move or drop that dependency too.

I am dropping the short-video block and both imports rather than stubbing them, because that assertion belongs in a short-video test, if anywhere. What remains is the wish-list check. I am renaming the test to `anEmptyListIsEmptyNotNull`, since the remaining part is really about the empty-list case. The test should pin down that a successful reply with no entries returns code 1 and yields an empty list rather than null.